Across the app, view lookups and generic helpers still wrap their results in explicit casts that the compiler no longer needs, such as findViewById results, BaseViewHolder.getView results, TUtil.getT and ImmersionBar.with arguments. These redundant casts add noise and lint warnings, and they hide the real types. Remove them without changing any behaviour.

In SimToolbar's setup code, each child view (re_all_bg, leftTv, centerTv, rightTv, leftImg, rightImg, leftRl, rightRl, cenRl) is fetched with findViewById and then cast to RelativeLayout, TextView or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The bottomLine lookup already has no cast. Dropping the casts keeps the same runtime behaviour. If a layout id pointed to the wrong widget type, the failure would still surface, now as the implicit checkcast at the assignment rather than an explicit one.

I am doing this as one cleanup sweep rather than file by file. It covers BottomItemView, the adapters that pass helper.getView straight into GlideUtils.load (their ImageView imports become unused), and BaseActivity and BaseFragment, where findView and TUtil.getT can rely on inference. Other files probably need the same treatment. There is no new logic to test. A successful build and a quick launch of a screen using SimToolbar is enough to confirm nothing changed.